Saving or sharing a car picture can silently overwrite a photo saved earlier. The file name is a random number from 0 to 9999, and an existing file with that name is deleted. Sharing also misbehaves. If writing the JPEG fails, the app still sends the media scan and opens the chooser for a broken file. The share intent also declares the image as PNG even though it is a JPEG. Each gallery thumbnail opens an asset stream that is never closed. Saved photos should never replace older ones, a failed share should stop cleanly, and the declared type should match the file.

In ActivityVaz, the gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so it is never closed. This happens once per image in the model's folder. Both shareAsImage and the save handler build "photo-" plus generator.nextInt(10000) plus ".jpg", delete any file with that name, and write the drawing cache as a JPEG. The write uses a plain FileOutputStream that is only closed on the success path. If compress or flush throws, the stream stays open. In shareAsImage the empty catch then lets the code fall through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the chooser, and the intent type is "image/png".

The overwrite comes from the delete-on-collision rule combined with only 10,000 possible names. Once a few hundred photos exist, a repeat becomes likely, and the user's earlier picture disappears without warning. I plan to keep the naming scheme and redraw the number while a file with that name already exists in myDir. A timestamp or a counter would be the other obvious choice, but both would change the file names users already see. The existing `if (file.exists()) file.delete()` then effectively never fires. I will leave it in place for now.

For the streams, I will hold the asset InputStream in a local variable and close it after decoding. I will switch both output writes to try-with-resources, which closes the stream whether compress succeeds or throws, and drop the explicit out.close(). In shareAsImage the catch should turn the drawing cache off again, because the normal path presumably does that later and returning early would skip it. It should then return, so that no scan broadcast or chooser goes out for a file that was not written. The save handler's comment currently says the toast appears only if compress and close did not throw. After this change the close happens in the resource block, so the comment should name compress and flush instead. Per the existing comment, that path still sends its media scan either way, and I am not changing that here. The share type becomes "image/jpeg", which matches Bitmap.CompressFormat.JPEG.

The same copied code exists in ActivityGallery, ActivityGWall and ActivityDacia. Each has the same asset decoding, random naming with delete, unclosed output stream and PNG type. I will apply the same edits to each one and correct their comments that describe a repeated number replacing the earlier file. Other activities built from this template probably need the same treatment, so I should search for every copy of it.

A test should place a file named photo-N.jpg in the target directory, force the generator to return N first, and check that the original file is untouched and a different name is used. A second test should make the write fail and check that neither the scan broadcast nor the chooser is sent and that the drawing cache is disabled. The share intent's type should be checked to be image/jpeg. Where it can be observed, a test should also check that asset streams are closed after the thumbnails load.